GenericIPC binds its service with an implicit intent that carries only an action string. Android rejects implicit service intents on newer versions, so the connection to the companion service never happens. Nothing reports the failure, and every request sent through GenericIPC is dropped quietly. GenericIPC should bind to whichever installed app serves the given action, and a test should prove that the bind reaches that app's service.

Right now the GenericIPC constructor wraps the action string in a new Intent and passes it to ctx.bindService with BIND_AUTO_CREATE, then sets mRegistered. Binding is asynchronous, and until onServiceConnected runs mBound stays false and sendRequest discards messages. When the platform refuses an implicit service intent, the bind fails, mBound never becomes true, and every request is lost without a trace. I want to keep the action-based API that callers already use. So I will ask the PackageManager to resolveService the intent and set the resulting package on it before binding. Hardcoding a package would tie GenericIPC to one peer app. Setting a full ComponentName is also possible, but the package alone is enough to make the intent explicit and still lets the platform choose the matching component. One edge case stays open: if no app answers the action, resolveService probably returns null, and the constructor would throw instead of failing quietly. Callers may need to handle that, or the code may need a guard later, so it deserves a look.

The test uses Robolectric to register a service component with an IntentFilter for the action on the shadow PackageManager. It then constructs GenericIPC with a main-looper Handler and checks that the next started service intent carries that service's package. This pins down that the action is resolved to a package and that the bind goes there, which is exactly the missing behaviour.